When I delete the newest message of a private conversation in the chat page, the message box's private list should then show the message before it as that conversation's last line, not the words I just removed. Nothing checks this today. It matters because a stale summary in the list makes a deleted message look as if it were still there. I want a test, run against the example's routes with its own records, that holds this end to end: delete in the chat, then look at the private list.

ChatActivityTest already opens a chat through its open helper and runs it against a local server started on the example's routes. What no test pins down is how a deletion in the chat reaches the conversation's summary in MessageActivity. The conversation record carries its own lastsummary and lastdateline. So removing the newest message probably has to make the routes pick the summary again from the messages that remain. Without that, the list keeps showing 周末见 after it is gone. I will check the route code for this and fix it there if it falls short.

The test seeds one conversation with touid 2 whose lastsummary is 周末见, and two messages, 五月还有档期 and then 周末见. It opens the chat for user 2 and taps llDel to enter delete mode. It idles the main looper, then taps the first child of the second row, the newest message. It waits until the chat list holds one row and closes the chat. Then it builds MessageActivity and takes the ListView of the PrivateMessageFragment among its fragments. It waits for one row and asserts that the row's tv_content reads 五月还有档期.

I go through the real screens rather than calling the delete route directly. That way the test covers the chat's delete action, the server's record keeping and the list's rendering together. The waits go through ServerReplies.until, because both screens load from the server on other threads. The server stops in a finally block so a failure does not leak it into other tests. An open question is the list's lastdateline after the delete. I leave it out of the assertion and pin only the summary text.